The favourites list in the user page pages badly. When a page request fails, the page number has already moved on, so that page is skipped for good. The error is only logged and the footer never shows a failure the user can retry. The first load in onViewCreated does not reset paging. After logging out, the list switches to local favourites but still has load-more from the server. When the fragment's view is recreated, the EventBus registration is made again without first being undone. Paging should only advance on real results, failures should be retryable, and the subscription should follow the view's lifetime.

Right now both load-more listeners, the one set in onViewCreated and the one set in loginAction, increment `page` before calling `loadFavouritePage()`. The error consumer only logs through `Log.e`. So after a network error `page` already names a page that never arrived. The adapter stays in its loading state, and the next request skips ahead. The logged-in branch of onViewCreated clears `themes` and loads, but only loginAction sets `page = 1` explicitly. The comment above it even treats that as a difference between the two branches.

I'll move the increment into the success path. It goes where a non-empty page is accepted, next to `loadMoreComplete()` and `themes.addAll`. Then `page` always names the next page to fetch, and the listeners just call `loadFavouritePage()`. In the error consumer I'll call `adapter.loadMoreFail()` so the footer offers a retry, and the retry asks for the same page again. I considered decrementing on error instead, but that puts two writers on `page` and breaks if callbacks interleave. Advancing only on success is simpler. I'll also set `page = 1` in onViewCreated before clearing `themes`, so both entry points start the same way.

In loginAction's logged-out branch I'll clear the load-more listener before `loadLocalFavourites()`. The local database has no pages, and a scroll to the bottom should not fire a server request for a logged-out user. The registration in onViewCreated happens per view, so unregistering belongs in onDestroyView, not onDestroy. Otherwise a recreated view registers again while the fragment is still registered. onDestroy keeps disposing the three requests. The explore fragment gets the same two fixes, `loadMoreFail()` on error and unregistering in onDestroyView, so the behaviour stays consistent.

Tests should check these points. A failed page followed by a retry requests the same page number, and the adapter enters the failed state. A successful page advances `page` by exactly one. An empty or ended response does not advance it. After logout, scrolling to the bottom triggers no remote load. Destroying and recreating the view leaves exactly one EventBus registration, so a LoginEvent is handled once.